Activity request codes such as 10009 for the question screens are written as bare numbers in many places, both where a screen is launched and where its result is checked in onActivityResult. These need to come from one shared named definition, so launch and result handling cannot drift apart.

In PatQuestionFragment, QuestionNewActivity is opened with openActivityForResult(10009), and onActivityResult matches case 10009 to call onRefreshing(). The same literal appears in the presenters that open QuestionAnswerDetailActivity, in that activity itself, and in DocAnswerFragment. Other screens use their own literals: 10007 and 10008 for the evaluate lists, 10006 for the item picker, and 10019 for hospital evaluation. Nothing links the sender to the receiver, so a typo or a reused number fails silently with no refresh.

I will add named constants to the existing AppConstant class in base.common and replace each literal with the matching one at both call sites. I'm not choosing per-class private constants, because the question flow crosses presenters, fragments and an activity. The case labels need compile-time constants, so these must be static final ints. If the values stay the same, behavior is unchanged, and the remaining files that use these codes still need a look. A test should check that the refresh still runs on RESULT_OK.